The constructor parameter holding the callback to run after the rewarded ad is misspelled "acton" in FreeAdUseDialogShowAction. The name is confusing and the typo spreads to FreeAdUseDialogRewardAction. It should be spelled "action" wherever it appears. Behaviour must stay the same.

FreeAdUseDialogShowAction takes a FragmentActivity and a `() -> Unit` named `acton`. The tvAd click handler dismisses the dialog and calls BasicUtil.adReward. It passes FreeAdUseDialogRewardAction(acton) as `finish`, so the callback runs only when the reward completes. The inline comment also says "acton", and FreeAdUseDialogRewardAction uses the same misspelled private property and calls `acton()` in invoke. This is purely a naming problem. Nothing about the flow is wrong; the typo just makes the code harder to read and search.

I'll rename the parameter to `action` in both classes and fix the comment so it matches. Both are private constructor vals, so the rename probably can't break callers that pass arguments by position. Any call site that uses named arguments (`acton = ...`) would break and still needs a check. There is nothing new to test beyond confirming the reward path still invokes the callback and the buy path does not.